When a user taps reply on a second-level item, the reply is attached to the wrong thread. The handler looks up "beAskid", but the map uses "beAskId", the key the content tap already reads. So the lookup always comes back empty. Every reply is then treated as a reply to a main post, with no target doctor. Replies should reach the correct parent post and the correct doctor.

Right now the reply branch of the listener reads askMap.getString("beAskid") to decide two things. One is whether the item is a main post or a reply. The other is which askId and doctorNo to pass to replyTwoLeveListener.replyTwoLeve. The comment above it admits the content tap reads "beAskId" instead. The two branches disagree on the key's spelling. A key lookup is case-sensitive, so the map probably holds only "beAskId", and the reply branch always sees an empty value. StringUtil.checkNull then sends it down the main-post path. It uses the item's own askId, and doctorId stays null even for real replies.

I'll make the reply branch read "beAskId" in both the askId and doctorId checks. I'll also replace the comment that says each branch reads only its own key. The other option is to write the value into the map under both spellings. That would add more places where the spellings can drift. A test should check two cases. For an item with beAskId set, the listener should get that parent askId and the item's doctorNo. For a main post, it should get its own askId and null.